The user service bean still takes its licence argument as the licence value object from the separate ALM licensing module. This applies to createAppUser, updateAppUser and the abstract handleCreateAppUser and handleUpdateAppUser. The user-management code therefore cannot build or run without that external module. It should accept the project's own base licence value object instead, so that creating and updating application users depends only on the base stest packages. This matters for keeping the user service self-contained and for consistency with the other base types it already uses.

Right now the two public entry points, createAppUser and updateAppUser, take a fully qualified com.tcs.mc.alm.licm.vo.LicenseVO. They open a Hibernate Session and hand that same object to the abstract hooks handleCreateAppUser and handleUpdateAppUser, which declare the same ALM type. That is the only reason this class reaches into the ALM licensing package. Apart from Session, String and Exception, everything else in these signatures is already in the base package: TenantVO, AppUserVO and StestException. The base package is also getting more of its own value objects and exceptions.

I will switch all four signatures to com.tcs.stest.base.vo.license.LicenseVO and keep the fully qualified form. This class already spells the type out in full, probably to avoid a name clash, so keeping that style is the smallest and clearest edit. I could instead convert at the boundary, taking the old type and mapping it inside the public methods. That would keep the ALM dependency alive and add mapping code for no gain, so I am not doing it. The method bodies only pass the object through, so they do not change. The throws clauses also stay as they are.

The parameter type is part of each abstract method's signature, so every concrete subclass that implements handleCreateAppUser or handleUpdateAppUser must change too. Otherwise it stays abstract and fails to compile. The EJB local or remote interfaces that expose createAppUser and updateAppUser, and every caller that builds and passes a licence object, still need a look and will probably need the new type as well. If the object crosses a remote boundary, it must be serializable on both sides. A test should create and then update a user with the base licence object, and check that the same instance reaches the handle hooks.